The scripted "careful player" in the game tests is not good enough for the achievement tests. When no target building is in reach, it parks the ball over the middle of the street, which does little against cars coming down toward the crane. Tests can only say "play N frames and hope", so the first-points check depends on a guessed frame count. The achievement tests need to play until a condition holds, such as a first target destroyed or 1000 targets reached. That should take no longer than needed, and a clear failure should come back if the condition never holds.

Right now `play` holds the ball and computes an aim point every frame. If there is an unhit TARGET building it leads the ball toward that building. Otherwise the aim is the centre of the camera view: half of `CAMERA_WIDTH` across, and `GAME_CAMERA_TOP` plus half of `CAMERA_HEIGHT` down. The first game test calls `play(phone, 600)` and then asserts that `getPoints()` is positive. That 600 is a guess. It says nothing about what the test is actually waiting for, and it cannot scale to the new achievement tests. Those need a target-destroyed count to become positive, or to climb from a seeded 999 to 1000.

I want a helper that takes a `BooleanSupplier` and keeps calling `play` in 100-frame chunks until the condition holds. It stops after 30 chunks, so at most 3000 frames, and then asserts the condition. A bounded loop with a final `assertTrue` fails cleanly instead of hanging. Chunking through the existing `play` keeps its grab-and-release handling at each call. One edge case matters: `play` stops early once the scene id is no longer 3. If the level ends, the remaining chunks do nothing and the final assert reports the miss. Callers that can leave the game scene, like the counting test, have to cope with that themselves. I convert the first-points test to this helper, and keep its checks that the camera moved and that objects exist.

I also change the idle aim, because cars come down the street toward the crane. Holding the ball just in front of it, at the crane's X and 10 units above its Y, probably meets them more reliably than the middle of the view. The method's doc comment has to say this too.

Alongside this, the level code stores the three destroyed counts in data slots 10, 12 and 14. Slot 9 gets left for the achievement flag, so that test expects -1 there before any award. The check for the all-achievements award must also stop requiring itself. The achievement tests should pin down that the counts survive a restart, and that the toast appears and the achievement unlocks exactly once.